On the Super VIP code screen, a failed request for the QR code image closes the loading dialog and leaves the image empty, with no message and nothing in the log. Users think the screen is broken, and developers cannot tell why. The user should see a short "please retry" notice, and the error should be logged.

Right now the onError callback of the QR code request in V2_SuperVIPCodeActivity only calls closeDialog(). The image stays blank and the Throwable is discarded. From the user's side a failure looks exactly like a slow or empty result. From ours, nothing is logged to show what went wrong, such as a network error or a parse failure.

I'll keep closeDialog() first so the dialog never outlives the error. Then I log the Throwable through the project's CustomLog under the activity's TAG, and show a short message with SnackbarUtil.showSnackbarShort anchored on mCoordinatorRoot. A Snackbar on the coordinator fits the screen's existing layout better than a Toast or an error dialog, and a short one doesn't block the user. I'm not adding automatic retry; the message just asks the user to try again. A test should force the request to fail and check three things: the dialog closes, the Snackbar appears with the retry text, and the image stays empty.